When following a tram from its panel, the map centres on where the tram was when its panel opened, not where its marker is now. The camera should sit on the vehicle's marker so it matches what the user sees and keeps tracking it.

Right now `focusJourney` in `FollowModeController` takes `journey.position` from the `Journey` it is handed. That is the snapshot the panel opened with, so once later loads move the tram, the camera no longer lines up with the marker. The marker is placed from the journey held in the latest load, and `primaryHost` works that out the same way. So I want `focusJourney` to look up the current entry in `mapViewModel.journeysByKey` by `handle.data`, cast it to `MatchingJourney`, and take `getCurrentPos(0, null, false)`. If either step gives nothing, the camera should stay where it is, as it does today for a journey without a position. I'll leave the zoom handling alone.

The `LiveMapTest` case needs to pin this down. After follow is switched off by a touch, I'll let frames run and then assert that `map.center` equals the tram marker's position, latitude and longitude each within 1e-4. Checking after follow turns off shows the camera was left on the marker, not on the stale panel-time position.